The callback that fires when a sticker or subtitle overlay is scaled, dragged or flipped is named as if the mark had been removed. This misleads anyone who implements it in the edit activities. It should be renamed so the name matches what it reports.

Right now StickerEventListener's onOverlayScaled forwards to owner.markRemoveListener.onMarkRemoved(overlayItem). So every activity's "removed" handler really runs after a geometry change. In SubtitleEditActivity it reloads stickerMark from SubtitleTimeline.findMark and refreshes editText for a TextOverlayItem. StickerEditActivity does the same kind of reload, and VideoEditActivity leaves the method empty. The behaviour is fine; the name lies. I'll replace the interface with an OverlayChangeListener whose onOverlayChanged(OverlayItem) is documented as firing after a drag, scale or flip has been written back to the mark.

I'm renaming only the type and the method, not the bodies. That means updating the imports, the implements clauses and the overrides in all four activities, plus the field type in MovieEditFragment. To keep this small I'll leave the field name markRemoveListener for now, though it probably deserves a rename later. I should search for any other callers or implementers of the old interface before deleting it. A test should check that scaling an overlay still reaches onOverlayChanged and that the subtitle text reloads as before.